LiveDataTaskCallback and TaskLiveData are written against unclear short names (g_2, s, h(), f(), d(), a()) in place of the real Bolts types and methods. This makes the bridge from a Bolts task to LiveData hard to read and review. It should use the library's proper names, and behaviour should stay the same.

Right now LiveDataTaskCallback implements g_2<T, Void>. Its then method takes s<T> and checks !task.h() && !task.f() before it posts task.d() to the TaskLiveData. The intent is clear from the comment: pass a finished task's result on to the TaskLiveData, then return null. The names themselves say nothing. I am mapping them onto Bolts' Continuation and Task, with isFaulted, isCancelled and getResult. The condition and the postValue call keep their shape exactly, so a faulted or cancelled task still posts nothing.

TaskLiveData has to move with this class, since it hands the callback over through s.a. That becomes Task.continueWith. It also needs a postValue override that calls super, so the callback can reach it from within the package. The same renaming runs through the RxPresenter and provider classes. A test should check three cases: a successful task posts its result, a faulted task posts nothing, and a cancelled task posts nothing.